The change-password screen's view model exposes event streams named navigateBack, clearEvents and retryEvents. These names don't match what they signal: the password being changed, and the network request starting and finishing. They mislead anyone wiring up the screen. The streams should carry names that say what happens.

In ChangePasswordViewModel, three PublishSubject<Marker> fields carry names that don't match their use. ChangePasswordActivity subscribes to navigateBack to show an alert dialog after a successful change, not to navigate. It subscribes to clearEvents to show changePasswordProgress and to retryEvents to dismiss it. The request pipeline fires clearEvents in doOnSubscribe, and retryEvents in both doOnNext and doOnError. So "clear" really means "request started", "retry" really means "request finished", and nothing actually retries. I'll rename them to passwordChanged, requestStarted and requestFinished. The behaviour and the Marker payload stay the same.

Since the fields are public, every emitter and subscriber has to follow the new names. That covers the activity's subscriptions and its request chain with the comment that explains it, plus the small consumer classes that forward into these subjects. Their KDoc should say "request-started", "request-finished" and "password-changed" instead. The class names ClearEventConsumer, RetryEventConsumer and SecondaryRetryEventConsumer still carry the old wording. I'll leave those for now and note it. A test should check that a successful request emits requestStarted, then requestFinished, then passwordChanged. It should also check that a failure emits requestFinished plus an errorMessages item, and no passwordChanged.